The chat repository can only forget conversations today. There is no way to put loaded conversations into it or to observe what it holds. The conversation list screen needs to store the pages it loads and redraw whenever the stored set changes, most recently updated first. A reload of the first page has to replace stale entries instead of piling up next to them.

Right now ChatRepository keeps a ConcurrentHashMap keyed by conversation eid and offers only removeConversation and clearSilently. Nothing writes to it and nothing can watch it. The new list interactor wants to load pages into the repository and follow its contents, so the store has to become observable. A listener mechanism bolted onto the concurrent map would work, but a MutableStateFlow holding an immutable Map is simpler. It gives current-value semantics and is conflated, so every collector gets the latest value after a change but may skip intermediate ones. update performs the read-modify-write atomically, so concurrent page loads, removals and the emitter-driven changes don't lose writes.

The observed view maps the stored values to a list sorted descending by lastUpdated. Storing merges the loaded list by eid, so a conversation that appears again replaces the old entry. With replaceAll it starts from an empty map, which covers a refreshed first page where conversations may have vanished. Removing an unknown eid is still a no-op through map minus key, and clear just assigns an empty map. The interactor and its callers still need a look to make sure they pass replaceAll only for the first page. A test should check three things: replaceAll drops prior entries, a merge overwrites a duplicate eid, and emissions come out in lastUpdated order after removal and clearing.